The API classes declare their return types with an unclear `l` imported from io.reactivex, rather than the real RxJava type. That makes the signatures hard to read and use. They should expose proper `Observable` return types so callers see plainly what they get back.

In EagleApi, getEagleVersion and notifyEagleUpgrade return `l<UpgradeStatus>` and `l<Any>` through an `io.reactivex.l` import. That name tells a reader nothing. The same pattern runs through FanApi and the ApiService interface. FanApi also schedules on `io.reactivex.d0.a_2.b()` where `Schedulers.io()` is meant. The right fix is to import `io.reactivex.Observable` and use it directly in each signature. A type alias or wrapper would only keep the odd name around.

This file needs no body changes. The type parameters stay the same, and the JSONObject building and putOpt calls are untouched. The service interface methods these functions call must return `Observable` too, or the types won't line up. ApiService is changing to match, and its nullable `ApiResponse<...>?` forms go non-null in the process. I'll want to check that no caller depends on that nullability. Beyond compiling, a quick check is worth having: subscribing to getEagleVersion still yields an UpgradeStatus.